The personal tax info screen binds its views and click handlers to ids from the app-wide resource class. Those ids have names unrelated to the fields they feed, such as wrap_content, forever, title_template and PopupWeixinActivity. It only works if those ids happen to line up with this module's layout, and nobody can tell from the code which widget is meant. I want every view and click binding on this screen to point at this module's own layout ids, matching the widget names. That way the screen binds the right widgets, builds as part of the user-login module, and stays readable.

At the moment, `UserPersonalTaxInfoActivity` imports `com.miratia.client.R` and uses it for every `@BindView` and `@OnClick`. The string bindings already go through `R2.string`, for example `account_real_name`. So the file mixes two resource classes. The view ids it uses read like framework or appcompat names: `wrap_content` for `btnRecordFalse`, `src_in` for `btnConfirm`, `cancel_action` for the back handler. The mapping is also confusing. The `scrollView` field is bound to `PopupWeixinActivity`, while `onClickExpiryDate` is bound to `R.id.scrollView`. Nothing in the names says which widget in the layout each binding targets.

The root problem is that this activity lives in a library module but reaches into the app-level `R`. In a library module, ButterKnife needs the generated `R2` class, because library `R` fields are not compile-time constants and cannot be used in annotations reliably. The names should also be the real layout ids, so each binding says what it binds. Since the file already uses `R2.string`, I can drop the `com.miratia.client.R` import and move every id to `R2.id`. I am assuming that `R2` is already visible here, which its existing use for strings suggests.

Each field gets the id that matches its name. For example, `btnRecordFalse` maps to `R2.id.btnRecordFalse`, `fragment` to `R2.id.fragment`, `titleDesTextView` to `R2.id.titleDesTextView`, and `scrollView` to `R2.id.scrollView`. The click handlers follow the same rule. `onViewClicked` binds to `imgBack`, `onClickCountry` to `editTextCountry`, `onClickExpiryDate` to `editTextExpiryDate`, `onClickTax` to `editTextTax`, and the two record buttons, `agreementTextView` and `btnConfirm`, bind to their own ids. In the current scheme, the expiry date click and the scroll view field are tangled through `scrollView`. Under the new names each has its own id, so that clash goes away. I could keep `R` and just pick better-named app ids, but that leaves the cross-module dependency in place. It also does not fit the annotation-constant requirement, so `R2` is the consistent choice.

The risk is that the layout this activity inflates must actually declare every one of these ids, including `imgBack`. If any is missing, ButterKnife fails at bind time with a required-view error instead of failing silently. I still need to look at the layout XML to confirm each id exists and names the intended widget type. The expected types are `THCheckButton`, `FixLabelEditText`, `RelativeLayout`, `LinearLayout`, `CheckBox`, `THLoadingButton`, `MiratiaTextView`, `ErrorAlertTextView` and `MiratiaVerticalScrollView`. Any other code in the file that references `R.id` or `R.string` directly also needs to move over, or the removed import breaks the build.

The same cleanup belongs in the sibling classes in this module. `UserAuthPersonInfoView` and `UserAuthIdCardOrcView` still use raw numeric `@BindString` values and the same odd `R.id` names. `BindBankCardFragment` binds ids like `buttonPanel` and `loading_progress`. These should move to `R2` ids and named strings together, so the whole module is consistent. Where a shared widget appears in several places, such as `btnConfirm`, `editTextCountry` or `checkBoxStatement`, it should map to the same id name everywhere.

For tests, I want the activity to start and bind without a missing-view exception, with each field non-null and of the expected type. Tapping the country field should show `personalInfoChooseError` in `titleDesTextView`. Tapping expiry date should open a single date picker, and a second tap while it is showing should not open another. Tapping the record buttons should set `recordType` to "0" or "1". Tapping the agreement text should toggle the checkbox, and tapping the back image should finish the screen.